In the study history screen, swiping a row left reveals a 删除 button. Tapping it removes the entry. The row that then slides up into that position still appears swiped open, with its delete button showing, even though the user never touched it. The row that takes the deleted one's place should appear closed. Otherwise the list looks broken, and the user may delete the wrong entry by accident. Please fix this and cover it with a test.

The history list in StudyHistoryActivity uses SwipeItemLayout rows inside a RecyclerView. The open or closed swipe state probably lives on the row view, or in state that travels with a reused view holder, not on the data item. When an item is removed, the adapter rebinds the next item into a view that was left open. The stale open state then carries over to "第二节 分解目标". The fix probably belongs where the delete click is handled, or in bind, so that a row is reset to closed before it shows new data. Closing in bind covers both recycling and removal. Closing only in the delete handler would miss rows recycled during a scroll. I still need to check how the adapter and SwipeItemLayout keep their open flag.

For the test I log in and launch the activity. I wait until the adapter holds at least 3 items, polling with a short sleep and idle up to 50 times. I find the "第一节 设定目标" row and swipe it by sending a DOWN/MOVE/MOVE/UP sequence from x 900 to x 300 at the row's vertical centre, dispatched through the list so its touch interception runs.

The test asserts isOpen on the first row before clicking R.id.del, so a failed swipe cannot make the test pass. Then it waits for the count to drop to 2 or fewer and asserts that the row now holding "第二节 分解目标" is not open. The test needs the SwipeItemLayout import.